SharksAdaptor names its list field and constructor parameter `altournament`. The name is misleading, because the adapter shows sharks rows (name, description, user image), not tournaments. PaidCourseAdaptor, SearchAdaptor, SubscriptionAdaptor and NewsCatAdaptor use the same misleading name, so a reader could think all of these adapters share tournament data. I want the field named for what it holds, a generic list of items, and named the same way across these adapters. Behaviour must not change.

Right now SharksAdaptor stores the `ArrayList<Pojo>` it gets through its constructor in a field called `altournament`. It reads that list in `onBindViewHolder` to set `tvName` and `tvDesc`. It also decides from `getImages()` whether to load the image into `imgUser` with Glide or to clear it and fall back to `ic_user`. `getItemCount` returns the list's size. None of that concerns tournaments, so the name is only a leftover. I'm going with `alItems`: it keeps the `al` prefix the code already uses and says nothing about any one domain. That matters because the same field shows up in PaidCourseAdaptor, SearchAdaptor, SubscriptionAdaptor and NewsCatAdaptor. A per-adapter name like `alSharks` or `alCourses` would split the naming for what is the same pattern.

This is a pure rename of a private field and a constructor parameter. Callers pass the list by position, so they don't change. The `this.alItems = alItems` assignment has to keep the `this.` qualifier, because the parameter shadows the field. I need to update every reference in the bind and count methods so nothing still uses the old identifier, then do the same in the sibling adapters. Other places may still say `altournament`, and I should grep for them. Tests only need to confirm that nothing changes: binding still sets the same text, and an empty image string still clears `imgUser` and shows `ic_user`. The list is still held by reference, so the item count still follows whatever list is passed in.